The TikTok login has two problems. The redirect URI used to read the auth response is hard-coded, so builds with a different registered URI cannot complete sign-in. Separately, when fetching the TikTok user info fails, the loading spinner closes but the game is never told the login failed. Both need fixing.

Right now getTiktokUserInfo pulls the TikTokLogin component at index 6 and passes a fixed onelink URL as the redirect URI to getAuthResponseFromIntent. That URL has to match what the app registered with TikTok, and different packages register different values. So I'll read it from the string resource tiktok_redirectUri through ResourceUtils.getString with the current application, rather than keeping a constant or adding a setter. Each build then sets its own value. I still need to check that every flavor defines that string and that the lookup name I pass matches how ResourceUtils resolves resource names.

In the failure branch of the UserApi.getTikTokUserInfoV2 call, the UI-thread runnable only hides the loading dialog, so the caller's login flow hangs. I'll also call UGLoginManager.getInstance().onLoginFailed(6, code, msg) there. That keeps the same platform index 6 and passes the server code and message through. A test should check that a failed TikTok user-info request reaches the login-failed callback with that code and message.